The profile avatar test uploads a picture and then waits for the user's stored picture URL to begin with a fixed, hard-coded image host. The test backend stores uploads under its own address, so the check should expect that address instead.

Today the test picks a generated PNG through the selector callback. It then waits in AppRun.idleUntil until AccountProbe.user(AppRun.backend, "13900000102") has a non-null "picUrl" that starts with a literal prefix on a fixed external host. The backend the test talks to probably hands back upload URLs rooted at its own base URL under an img/upload path. If so, that literal can never match and the wait fails, even when the upload itself works.

I'll build the expected prefix from AppRun.backend.url() plus "/img/upload/" rather than swap in a different literal. The backend's address is probably not fixed from run to run, so any hard-coded host would break again. The isJsonNull guard stays, because the URL is null until the upload lands. The test should pin that the saved avatar points at the backend's upload path. Any other tests that assume the old host still need a look.